Every screen test that needs to pull a list to refresh or load more carries its own private copy of the drag gesture. It also carries its own depth-first "find the first view of this type" walker. The copies have drifted apart: different coordinates, different waits, different ways of reaching the pull layout. Fixing one does not fix the others, and new tests copy whichever version is nearest. We want a single shared pull-down/pull-up gesture and a single shared view finder that all screen tests use, so that pull-to-refresh behaves the same way in every test.

In the contacts test, the private pull(View layout) is handed contacts.findViewById(R.id.pull_layout) directly. It fires DOWN at y 10, MOVE to 60, MOVE to 600 and UP at 600, with x at half the width, and it never pumps the looper before or after the gesture. Other tests do the same job their own way. SchoolJobsTest has pullUp, which starts at half the layout's height. TalkJobsTest has pullDown, which starts at 10. MomentsJobsTest has pull(list, direction), which waits 300 before and after and drags from 150 by 300 per step. There are also four near-identical find walkers, and RegisterJobTest's checks the type in its loop condition, before recursing into children.

I'll move the Moments version of pull, along with its find, into ScreenTest as protected static members. Moments is the only version that takes a direction, so it can cover both pulling down and pulling up. It finds the layout through list.getParent(), which means callers pass the RecyclerView instead of looking up R.id.pull_layout. For this test the call becomes pull(list, 1). I'm assuming the contacts list's parent is the pull layout, the same assumption the other tests make. That needs checking against the layout XML. The run(300) before the gesture gives layout time to settle, so the later until(...) on the item count is no longer racing the gesture.

Once the helpers are shared, the local copies and their now-unused imports go away: SystemClock, MotionEvent, and ViewGroup here. SchoolJobsTest switches to pull(rv, -1) and TalkJobsTest to pull(feed(main), 1). For RegisterJobTest, the shared find checks the view itself first. That does not change the result, since RegisterJobTest's version also returns a matching view without searching its children.

The existing assertions should pin this down. After the pull, the contact list has to reach two items and row 1 has to show the second teacher's name. The school feed has to load up to 10 items, and the talk label has to change to "讨论结束".